The sign-in service freezes the app when it starts. Its creation step spins until a current activity exists and then sleeps for ten seconds, all on the main thread. This can cause an ANR or a hang. The service should start without blocking. It should wait for an activity without stalling the UI, and it should stop its scheduled work when it is destroyed.

Right now onCreate busy-waits on BaseApplication.currectActivity being non-null. Once it is, it reads the "sign_in_time" value from LocalStore and calls setNetService on the activity. It then calls Thread.sleep(10000) before scheduling runnable and sendrunnable at 5000 ms. Service.onCreate runs on the main thread, so both the spin and the sleep block the UI. If no activity ever appears, the loop never exits.

I'll move the setup into its own start method. When there is no current activity, it reposts itself through handler after 5000 ms and returns, instead of spinning. I'm dropping the sleep. To keep roughly the same delay before the first run, I'll post runnable and sendrunnable at 15000 ms, which matches the old 10 s sleep plus 5 s. A background thread could also avoid the block, but setNetService and the activity access belong on the main thread, so deferring with the existing handler fits better. The service has no onDestroy yet. Without one, pending callbacks, including the retry, would keep firing after the service stops, so I'll add onDestroy to remove all three. A test should check that onCreate returns right away when no activity exists, that start is retried later, and that no callbacks run after onDestroy.